Config parameter numbers are written as bare integers at many call sites, for example 1 for the work-mode slot, 24 for silent mode, and 52 for quiet time. The same key appears under different spellings, which makes the code hard to read and easy to get wrong. Every call site should refer to each parameter by a readable name.

In WSConfigParam, the helpers that build a param list for a slot put the slot item first using the literal 1. One of those same methods already guards with `number != BDU_WORK_MODE`, so the class names the key in one place and hard-codes it in another. Both should use BDU_WORK_MODE. This leaves behaviour unchanged: the slot entry still goes first. The duplicate-avoidance check still prevents a second work-mode item when the caller's own number is the work mode. The itemList variant still emits a second number-1 entry if the list contains one.

The same cleanup applies across callers. BduController's keys 1 and 2 become named constants, as do ScheduledTimeActivity's 28, 29 and 40, QuietActivity's 24 and 52, and RechargeFragment's 31 and 37. Event ids 20 and 33 move to EventIndex. The `setConfigParam(28, …)`-style first arguments look like request types, so I leave them as they are. Tests only need to confirm that the serialized params are identical, for example slot 2 with MAX_CHARGE_SOC 90 still yields [{number:1,value:2},{number:22,value:90}].